The bookmark menu's error-reporting calls are full of redundant casts. Every call to AlertUtil.showAlert casts the midlet field to MIDlet and the message to Object, and the file imports MIDlet only to support those casts. The bookmark form has the same clutter. The noise makes the handlers harder to read and hides what they do: show the exception or lookup message in an alert. The calls should read plainly, with no change in behaviour. Users should see the same alerts for failed add, edit and delete operations and when no bookmark is selected.

In BookmarkMenu, the add, edit and delete paths each catch Exception and Error separately. Both branches call AlertUtil.showAlert with the midlet field cast to MIDlet and the message cast to Object. The command handler does the same when getSelectedBookmark returns null. The casts add nothing. A String passes to an Object parameter without a cast, and the midlet field is probably already typed so that it fits showAlert's first parameter. I still need to confirm that field's declared type and showAlert's signature before relying on that. The only use of the MIDlet import is these casts, so it goes once they are gone.

The risk is overload resolution. If AlertUtil has a showAlert taking a String besides the Object one, dropping the Object cast could pick a different overload. I'll check AlertUtil for that. If only one suitable overload exists, the message is the same either way. An exception with a null message passes null in both forms. The separate Exception and Error catches stay as they are. Merging them into one Throwable catch would be tidier, but that changes structure beyond this cleanup.

The same cleanup applies in BookmarkForm, whose validation alerts cast manager.midlet and can use it directly. Its MIDlet import then goes too. MainMenu has a similar (Image)null cast, and ToggleItem has a setListener override whose body does no work beyond calling super. Both are nearby clean-ups of the same kind. No runtime behaviour should change, so a compile of the whole project is the main check. A test should still confirm that a failing add, edit or delete shows the exception message in an alert. It should also confirm that choosing a command with nothing selected shows the "No bookmark selected" alert and returns without acting.